In the profile visit dialog, the explore action shortcuts (up to three, each shown as a trigger text with an icon) do not appear reliably. Even when an explore action exists and its label and icon are set, its text and image can stay hidden, so the user sees an empty or partial row instead of the shortcuts meant to invite them to explore. Whenever the first, second or third explore action is present, its label and icon should be visible.

Today, for each of firstExploreAction, secondExploreAction and thirdExploreAction, the dialog checks for null. When the action is present, it sets the display string on the matching HTextView (triggerNumOneText, triggerNumTwoText, triggerNumThreeText). It also sets the icon resource and the primary-color tint on the matching HImageView. Nothing in those branches touches visibility. So if the views start out hidden, probably from the layout or from an earlier pass that hid them, they stay hidden even though their content has been filled in. That matches the symptom: the data is set but nothing shows.

The simplest fix is to set both the text view and the image view to View.VISIBLE inside each non-null branch, next to where their content is set. Each trigger then controls its own appearance. I don't want to change the layout default to visible instead. The empty case would then show blank slots, and the branches for absent actions, which I still need to look at, probably rely on the views being hidden. Setting visibility where the content is assigned also covers a dialog that is shown again after a trigger was hidden.

The three branches need the same two lines each. I'll leave the null branches alone. It's worth checking what they do and whether the surrounding container has its own visibility that could still hide the triggers. A test should show the dialog with one, two and three actions and assert that exactly the matching text and image views are visible with the right label. It should also check that a missing action leaves its slot as it was.